PlayerTaskThread does not build against the current package layout. Its imports still point at the old flat packages device, files and util. For source type 4 it also asks DeviceCommandClient for a generic count. That count may not reflect whether the camera is recording. The thread should compile again. For type-4 cameras it should report arg1 as 1 only when the camera is actually recording.

The classes PlayerTaskThread uses now live under app.*. DeviceCommandClient is in app.command, BatteryStatusCallback and FileListCache are in app.dvr, and OptionBuilder is in app.util. Other files in the same change already import from those locations. So the four stale imports need fixing and nothing else about how they are used. When MediaUtils.sourceType is 4, both message branches set arg1 to 1 if DeviceCommandClient.getCount() is above zero. A count of something is not the recording flag. I'm switching both branches to getRecordState() and keeping the same "> 0" test, so 0 still means not recording. I'm not adding a new comparison. Whether getRecordState() can return negative values still needs a look. If it can, those would keep arg1 at 0, which is the safe default here.

Both the first message and message2 have to change together. Otherwise one path would report differently from the other. The other source types stay untouched. A test should set sourceType to 4 and drive the record state to zero and to positive. It should then check arg1 on both messages.